FacebookLinkViewActivity still goes through a set of local helpers (LaunchHelper, AppLinkResolver, a home-grown Task, DebugLogger and an unclearly named o3_2) to reach Firebase, dynamic links and Facebook app-link data. DeepLinkViewActivity and SplashLaunch are being moved onto the real library entry points, and this screen should match them. It should list Firebase apps, fetch the pending dynamic link, read the Facebook app-link bundle and post debug messages the same way they do, with no change in how deep links are handled. That way all three entry screens behave alike, and the duplicate helpers can later go.

Right now onCreate in FacebookLinkViewActivity does several things through local wrappers. It calls getApplicationContext() on its own line and throws the result away. It then locks LaunchHelper.lock and copies LaunchHelper.instances.values() into an ArrayList that nothing reads; the comment says so. It asks AppLinkResolver.getInstance().resolve(getIntent()) for a tasks.Task and attaches a success lambda and a failure lambda to it. It reads a second app-link bundle through o3_2.c(getIntent()). Every debug line other than the Log.i, Log.e and Log.w calls goes through DebugLogger.logDebug. Apart from those calls, the flow is ordinary: deferred app-link fetch, the dynamic link task, then the two bundle branches guarded by deeplinkHandled.

The problem is drift. This screen reaches straight into LaunchHelper's lock and instance map. That is exactly what FirebaseApp.getApps(context) does for us, and it returns its own copy. The sibling activities already use DynamicLinkFetcher, the Play services Task, AppLinks.getAppLinkData and HomeFeedCache.postDebugMessage. Keeping a second set of wrappers alive only for this class means two code paths for the same thing. o3_2 in particular has a name that says nothing about what it reads.

So I am swapping the calls one for one and leaving the control flow alone. The snapshot becomes FirebaseApp.getApps(getApplicationContext()). The context is now passed in, so the dangling getApplicationContext() statement goes. The comment above it still holds, because the returned list is still unused. The resolver becomes DynamicLinkFetcher.getInstance().getDynamicLink(getIntent()), typed as com.google.android.gms.tasks.Task. The two lambdas stay as they are, since the Play services Task has the same addOnSuccessListener(Activity, …) and addOnFailureListener(Activity, …) shapes. I could move them to LinkResultListener and LinkFailureHandler, the classes DeepLinkViewActivity now uses. But LinkResultListener only knows kinds 7 and 10, and any other kind casts the host to DeepLinkViewActivity. Passing this activity to it would break, so the inline lambdas are the right call here. The bundle read becomes AppLinks.getAppLinkData(getIntent()). Each DebugLogger.logDebug becomes HomeFeedCache.postDebugMessage with the same tag and the same message text, so log filters keep working.

Some edge cases need care. If the intent has no al_applink_data extra, fbDataBundle is null and the code falls to the else branch, which logs and returns. That must not change. AppLinks.getAppLinkData probably reads the same extra as getBundleExtra("al_applink_data"), so fbDataBundle and bundle may well be the same bundle. Either way, the deeplinkHandled flag still keeps handleDeepLink to one call. A dynamic link that comes back empty still only logs here, because the success lambda never navigates. The onCreate calls finish() before any of this runs, and I am not touching that ordering.

Outside this file, the imports have to follow the swap. The now-unused helpers (LaunchHelper, AppLinkResolver, tasks.Task, DebugLogger, o3_2) may have no callers left once the other screens move over. I still need to look before deleting any of them. The j5_2 and l_2 references stay as they are. The debug-message text also stays as it is, including the line-number tags.

A test should build an intent whose al_applink_data bundle holds a web target_url, and check that handleDeepLink runs exactly once with that Uri. A second case should leave the extra out and check that the activity returns without handling anything. A third should use a target_url that NewsUtils.isWebUrl rejects and check that no deep link is handled. For the dynamic link task, stubbing DynamicLinkFetcher to succeed should produce the L107 debug message, and stubbing it to fail should log getDynamicLink:onFailure. In every case the debug messages should keep the same tag and text as before.